Settings for the car-wash finder are read and written with opaque string keys such as "s48" and "b44", repeated across several dialogs and fragments. This makes it hard to tell what each key stores, and a typo would silently split the state. Each key should be referred to by a descriptive shared name.

In DialogWashRequestCreate, the default car number for a fresh ServiceFindRequest comes from SecureSettings.getString("s48"). showHelp marks the finder hint as seen with setBoolean("b44", true). The same literals appear in ServiceListFragment, CarNumberView, the other wash dialogs and ServiceBookFragment. ServiceBookFragment only shows its tooltip while "b44" is false, so every writer must hit exactly the same string. Nothing ties these call sites together except the literal. I plan to name each key once on BilletApp, which commonlib already exposes, with constants such as KEY_CAR_NUMBER and KEY_FINDER_HINT_SHOWN. Each call site then imports BilletApp and uses those names. I prefer this to a local constant per file because the keys are shared across many classes.

The constant values must stay identical to the old literals, or existing stored car numbers and hint flags would be lost. The same goes for the keys cleared in ActivityBase, such as "s41", "s15" and "b33". A key whose meaning is still unclear can keep a neutral name for now. A test should check that each constant still equals its old literal.